ImageLoaderInitializer does not compile. Its imports name the bare identifiers Pair and Lazy with no package. The builder also constructs the unclear types j_2 and n_2 where a key/value pair and a lazy holder are meant. The video-thumbnail fetcher and keyer registration and the memory-cache setup should resolve against the real Kotlin standard-library types, so the image loader can be built and thumbnails keep loading.

Right now the file imports Pair and Lazy as bare names, which cannot resolve from inside package video.thumb. The body never uses them anyway. It wraps a kind-1 ImageLoaderInitializer in an n_2 and assigns that to b_2Var.c. It registers videoThumbFetcherFactory and VideoThumbKeyer with VideoThumbKey.class by wrapping each in a j_2. What those names mean is unclear. From how they're used, j_2 is a two-element pair and n_2 is a lazy holder. The sibling binding files and GifTaskBuilder are getting the same treatment, with j_2 becoming kotlin.Pair. So I'll import kotlin.Pair and kotlin.Lazy and construct those directly. I won't invent local wrapper types.

One thing to check before relying on it: kotlin.Lazy is an interface, so constructing it directly may not compile. I probably need the lazy factory, or whatever concrete lazy class the c2 builder expects for its cache field. The Pair order stays (factory or keyer first, class second), and that order must match what the component registry expects. The fetcher and keyer must stay under the same class so that keys match the fetched data. A test should build the loader and check that a VideoThumbKey request finds both a fetcher and a keyer.